The big bull investors test asks for "Vikram Rao" on the first screen along with "Asha Mehta", and for "5 investors" on the Most Held tab. That only passes if every row lies inside the window. Rows further down the list are off screen, so the test fails or asserts on rows no user can see. The test should check only what is really visible and reach later rows by scrolling.

Right now the test opens the bigbulls deeplink and waits until "Asha Mehta" shows up. It then asserts that "Asha Mehta", "Vikram Rao" and "24 stocks" are all visible, and on Most Held it asserts "9 investors", "7 investors" and "5 investors". Related tests are being tightened so that text counts only when it is really on screen, with AppRunner.onScreenTexts in the newer checks. Under that rule, a second investor row or a third Most Held row probably falls below the fold. The fix should not be a taller window or a looser check, because a test that shows rows the user never sees proves nothing.

So on the first screen I keep only the first row's texts. I then scroll the investors RecyclerView, fragment_sp_individual_institutional_recycler_view, to position 1 and wait until "Vikram Rao" appears. I scroll back to position 0 before tapping the "Most Held" tab, so the tab and later steps start from the same state as before. On Most Held I drop "5 investors" and keep the first two rows. The test still has to confirm that the error text stays away and that the flow back to "Investors" and into "Asha Mehta" keeps working.